When a member type uses a percentage discount, a line with more than one unit gets too much off. For example, two Fried Rice at 36.00 under a 90% member discount should come to 32.40 with 3.60 off. The line and bill totals must be right so stored-value payments charge the correct amount.

In the percent branch (w == 2), disAmount is the existing disAmount plus totalprice times (100 − discount) / 100, multiplied again by item.num. totalprice already covers the whole line, so that extra factor counts the quantity twice. With two units at 36.00 and a 90 discount, the line gets 7.20 off instead of 3.60, and totalprice drops to 28.80. The old comment's example used num 1, so the mistake never showed there. The fix is to drop the num factor and update the comment so its example uses num 2. I keep the rounding to two places and the accumulation onto any existing disAmount. The discountNum scaling is already correct and stays as it is.

Other code probably relies on totalprice being the line total, and the amount branch treats it that way too. Still, anything that calls this with a per-unit price needs a look. A test should set a member type to the percent discount and put two of one item on the bill. It then pays by stored value and checks that the uploaded sale rramt is 32.40, the line dscamt is 3.60 and the line rramt is 32.40.